The login client currently shares the full common interceptor list with the regular API client, including HTTP logging. That means login traffic, with credentials and the auth cookie it sets, can end up in logs. The login client should keep the same headers and query parameters as the common client but log nothing.

In initNetworkServices, commonInterceptors comes from createInterceptors() and is passed unchanged to the common client and to the login client. The login client's second list starts from debugInterceptors and adds AuthCookieInterceptor. Whatever logging createInterceptors() includes therefore also covers login requests and responses, and those carry credentials and Set-Cookie headers. I could change createInterceptors() to drop logging. That would also strip logging from the common client, which is not wanted. So I build a separate list for the login client, copying commonInterceptors and skipping any HttpLoggingInterceptor by instanceof, and I leave the shared list untouched for the other client. I also update the comment, since the lists are no longer identical.

debugInterceptors still go to the login client unfiltered. If it can hold a logging interceptor in some builds, that needs a look. A subclass of HttpLoggingInterceptor would also be skipped. A different logging interceptor class would not be. A test should check that the login OkHttpClient holds no HttpLoggingInterceptor while keeping the other common interceptors in their order. It should also check that the common client's interceptors are unchanged.